MatchScreen carries clumsy leftovers. The random stage pick is spread over three statements with a throwaway variable, and the loop counters in the paint routine are declared and zeroed before the loops that set them again. The code should read cleanly, with each variable scoped where it is used. Behaviour must not change: the same stage selection and the same drawing.

Right now, when GameStatus.selectedIndex is not 0, MatchScreen pulls an int from this.random into nextStage, masks it with 3 and assigns the result to BattleScene.stageIndex. I can write that as a single assignment of random.nextInt()&3. The mask still keeps the value in 0–3, negative draws included, so the chosen stage index does not change. In paint, tileX, tileY and slot are each declared and set to 0 outside their for-loops, and the loops then reset them to 0. None of them is read after its loop, so I can declare each one in its loop header. The background tiling bounds (areaWidth/bgTileWidth+2 and the matching height term) and the four-slot loop stay exactly as they are.

This is the same cleanup going on elsewhere in the project, such as dropping unused StringBuffer strings and redundant casts, so I'm keeping it mechanical with no restructuring. The check before I finish is that nothing after the loops uses those counters, because otherwise narrowing their scope would break compilation. No new tests are needed. If any test covers this, it should confirm that stageIndex still falls in 0–3 and that the tile and slot drawing produces the same output.